In RoleSystem the names do not match what they hold. `levelSteps` holds each role's skill ids, not level thresholds. `unlockLevels` holds the current rank of each skill, with -1 meaning locked, not unlock levels. `applyExperience` does not apply experience; it refreshes skill ranks from the role's level. This misleads anyone touching battle rewards or save data. The names should say what the code does.

The table currently called `levelSteps` is a per-role list of skill ids: role 0 gets 0–5, role 1 gets 6–11, and so on. It goes straight into `new SkillData(id, rank)`. `unlockLevels` is filled with 0 for each role's first skill and -1 for the rest. `applyExperience` compares the role's level with each skill's `requiredLevel`, unlocks or ranks up the skill, and returns a flag and a slot index. So I'll rename them to `roleSkillIds`, `skillRanks` and `updateSkillRanks`. That is a pure rename: no logic, ordering or return format changes. I prefer this to only adding comments, because the names appear at every call site.

Callers need updating. BattleScreen uses the method in its level-up bookkeeping, and its summary drawing reads both tables. GameCanvas calls the method after stage 19 and reads and writes the ranks array when saving and loading. The save format stays byte-identical, since only field names change. Other callers may exist and need a search. The existing test in RoleSystemTest should keep pinning the same behaviour under the new names. That means {0,1} on reaching level 5, {-1,-1} when nothing changes, a slot still unlocking when level 10 is skipped, and a first-slot rank of 9 at level 80.